The ImageDecoder-based bitmap path does not speak Glide's own vocabulary. The header listener takes its colour preference as a local PreferredColorType and its hardware checker from a local BitmapDecoder, so a request's decode format, hardware-bitmap permission and preferred colour space cannot reach it the way Glide's Downsampler options do. Requests that ask for DecodeFormat.PREFER_RGB_565, or that allow hardware bitmaps, should get the same low-RAM memory policy and hardware allocation on this path. This keeps the behaviour consistent with Glide's other decoders and removes duplicated local types.

Today ImageHeaderListener holds a BitmapDecoder and calls holder.checker.isHardwareAllowed with the requested width, height, the allowHardware flag and a constant false. If the checker approves, it sets ImageDecoder.ALLOCATOR_HARDWARE; otherwise it takes the software branch. It then compares its preferredColorType with PreferredColorType.PREFER_RGB_565 and, on a match, sets MEMORY_POLICY_LOW_RAM. Other colour types leave the decoder's default policy alone. The logic is fine. The problem is the types: nothing in the request options maps onto PreferredColorType, and the checker is a local one rather than Glide's HardwareConfigState.

I'll switch the listener to take Glide's DecodeFormat and to hold the new source decoder, whose checker field is HardwareConfigState.getInstance(). The hardware check then becomes isHardwareConfigAllowed with the same arguments, including the trailing false. I'll keep the listener itself a thin header callback. I won't teach it to read options, because the decoder that builds it is the natural place to pull DECODE_FORMAT, ALLOW_HARDWARE_CONFIG, PREFERRED_COLOR_SPACE and the downsample strategy out of Options2. That decoder also collapses a missing allowHardware to false before it reaches the listener. The decode format option defaults to DecodeFormat.DEFAULT, so the == comparison against PREFER_RGB_565 simply fails for unset requests. Even a null would just skip the low-RAM policy.

Alongside this, ByteStreamBitmapDecoder has to construct the new decoder, and its canDecode becomes handles, probably to match the ResourceDecoder interface. The old PreferredColorType and BitmapDecoder probably have no other users, but that still needs a check. A test should pin down three things. PREFER_RGB_565 sets MEMORY_POLICY_LOW_RAM and DEFAULT does not. ALLOCATOR_HARDWARE is chosen exactly when isHardwareConfigAllowed returns true. An unset hardware option reaches the listener as false.